Themed backgrounds and colours are looked up through ThemeUtils.getDrawable2 and getColor2 in many screens. Other places use getDrawable and getColor. Move these screens to the standard lookups so that every screen resolves themed resources the same way.

Right now the password screen sets the commit button's background with ThemeUtils.getDrawable2. It passes the activity, the theme key "inn_union_round_btn_fillstyle_selector", and the bundled R.drawable fallback. The user info, balance, hotel detail and order pay screens, and the phone code watcher, use the same "2" variants, and user info also uses getColor2. I want one lookup path, so I am switching each call to getDrawable or getColor. The argument shape stays the same: context, resource name string, fallback id. That makes each change a plain rename at the call site, and the keys and fallbacks do not change. The getDrawable and getColor overloads probably already accept this three-argument form, but I should check their behaviour against getDrawable2 before relying on it.

Edge cases come down to how the lookup behaves when no theme package supplies the key. The button must still fall back to the bundled selector. The key names carry over exactly, including odd spellings like "inn_item_selcet_on" in the order pay screen, so fixing a typo here would break lookups. Once no callers are left, the "2" methods in ThemeUtils can probably be removed. A test should check that under the default theme and under an installed theme, the commit button gets the expected selector drawable.